The `+=`/`-=` operator extensions in the spinnery package are written against unclear groupie names (`unimpugned_2`, `hylomorphic_2`, `ironic`, `banger` and others) rather than Groupie's public `Section`, `Group` and `GroupAdapter` API. Callers cannot use them on real Groupie types. They should work on those types with the same one-call forwarding.

Right now these extensions import `unimpugned_2` and `hylomorphic_2` from com.xwray.groupie. Each operator forwards to one call: `ironic` and `unitholder` for `-=`, `ecclesiae` and `banger` for `+=`. The sibling adapter file has the same problem with `pike_2<out myl_2>`. Those names are not Groupie's public API, so user code holding a `Section` or a `GroupAdapter` never reaches these operators. I will point the receivers at `Section` and at `GroupAdapter<out GroupieViewHolder>`, and the elements at `Group` and `Collection<Group>`. The targets become `removeAll`, `remove`, `addAll` and `add`. The doc comments and imports need to match.

I am keeping the operator extensions and their one-call shape instead of dropping the shorthand. That way call sites keep using `+=` and `-=`. Other places in the project that still reference the unclear names probably need the same rename, and I still have to check them. A small test should build a `Section`, apply `+=` and `-=` with a single `Group` and with a collection, and check the item count. It should do the same on a `GroupAdapter`.